Across the app, the code passes bare numbers where Android defines named values. Examples are SDK version checks like 30 and 26, view visibility 8, text-size unit 2, and request method 0. This makes intent hard to read and easy to get wrong. The code should use the named framework values instead, with unchanged behaviour.

In MainActivity, onCreate only calls MobileDataTypeListner(telephonyManager) when SDK_INT is at least 30. startPingNotifService picks startForegroundService when SDK_INT is at least 26. Both conditions are correct, but a reader has to remember that 30 is Android 11 and 26 is Oreo. I replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.O. These are compile-time constants equal to 30 and 26, so the >= comparisons keep exactly the same bounds. Lint also recognises the named form for its API-level checks. I am not touching the calls inside those branches or the else path.

The same treatment applies elsewhere. The SDK checks for M, N and P in the other activities and in PingLoop become named. setVisibility(8) becomes View.GONE. setTextSize(2, …) becomes COMPLEX_UNIT_SP. Request method 0 becomes Request.Method.GET. The span flag 18 becomes a Spanned constant. The getSystemService string literals become the service constants, and that lets the @SuppressLint("WrongConstant") go. Each swap is value-for-value, so a test needs only to confirm that the build compiles and that behaviour on devices on either side of each API boundary is unchanged.